Logging in against a server name that cannot be read as a host, such as one containing an underscore, fails with a raw unchecked exception instead of the usual login error naming the server and port. Callers then cannot handle it as a login failure. Any failure while checking the server connection should surface as that same login error. A wrapped access failure should also be reported as a login failure.

In the connection check, connect(server, port) is wrapped to catch only UnknownHostException and IOException, and each goes through throwCascadedException to become a JNDILoginException. For a name like no_such_host, the URI probably ends up with no host and port -1. Something inside connect then likely throws IllegalArgumentException, probably a port-out-of-range check. That escapes both catches and reaches the caller unwrapped. I want the same handling for it: set retVal to false and pass it to throwCascadedException. That keeps one error path, with the server and port in the message. I'll update the comments that say "both" kinds or callers to cover every one. I'm not wrapping connect's internals or checking the port in advance. Catching at this one place covers any argument failure connect may raise.

Nearby, the cause check uses e.getCause().getClass().isAssignableFrom(AccessException.class). That reads backwards. It is true when the cause's class is AccessException or one of its supertypes, so a subclass of AccessException would not be turned into a LoginException, while a broader supertype would be. Using instanceof AccessException matches what the comment intends. A test should call doLogin with "no_such_host" and port 9 and expect a JNDILoginException, failing if the login succeeds.